Several places build view intents using the hard-coded action string "android.intent.action.VIEW". The web view client does this when handing Taobao links to the Taobao app. These should use the platform's named constant, so the intent's purpose is obvious and typos cannot slip in unnoticed. Behaviour should stay exactly the same.

In ArticleWebViewClient there are two branches that launch Taobao. Both show a Toast, create an empty Intent and call setAction with the literal "android.intent.action.VIEW". The first then sets the parsed URL as data and targets the com.taobao.taobao package via setClassName. The second rewrites the URL to a taobao:// scheme and starts the activity without a component. Intent.ACTION_VIEW holds the same string value, so swapping the literal for the constant changes nothing at runtime. It just removes a magic string that a typo could silently break, since a misspelled action compiles fine and only fails when resolved.

The same cleanup belongs elsewhere, such as JsBridge's "viewInBrowser" branch, which passes the literal to the Intent constructor. That file also compares a download return value against a bare 2, which probably wants a named constant as well, and other files may still need a look. I'm leaving the URL rewriting and the class name untouched. There's little to test beyond checking that both Taobao paths still resolve and launch as before.